The site status networking interface is called SiteStatusApi2. The name says nothing about what it is and reads like a leftover next to SiteStatusApi. Rename it to something descriptive, SiteStatusClient, so callers such as the service-down screen and the waiting-room journey read clearly. Behaviour must not change.

Today SiteStatusApi2 is a Java-style interface with a single suspending fetchSiteStatus that takes a SiteStatusRequestSource and returns a SiteStatus. SiteStatusNetworkClient implements it, and SiteStatusNetworkClientFactory.createClient returns it. ServiceDownViewModelFactory holds one instance built when the factory is constructed. It passes that instance to ServiceDownViewModel, and NilSiteStatusJourney takes it as a constructor parameter too. The "2" suffix suggests a second version of SiteStatusApi, but the two types play different roles: this one is the client abstraction that consumers depend on.

I am renaming the interface to SiteStatusClient. I am not folding it into SiteStatusApi, because that import stays in the factory file and probably still serves the Retrofit-level API. Merging them would mix transport and client concerns. The rename touches the interface declaration, the implementing class's supertype, the factory's return type, and each consumer's import and field or parameter type. The method signature stays as it is. Any other references to SiteStatusApi2, such as tests, fakes or DI wiring, still need a search. Existing tests should compile against the new name, and no behaviour should change.